Two map-tab interactions misbehave. Tapping the map while a station is selected only clears the selection, when it should return the user to the filters view. On a charge-start error, "try again" reloads the station list, which does nothing for the failed charge.

In LegacyMapView, onMapClick checks whether viewData.selectedStation.value is non-null and, if so, calls view.clearSelectedStation(). That drops the selection but leaves the drawer state as it is. The wanted behaviour is to go back to the filters, so I will call view.showFilters() under the same null check. I still need to confirm that showFilters also clears the selected station, or the old selection could linger. When nothing is selected, a map tap should keep doing nothing.

In renderErrorNotificationView, the payment-missing branch stays as is and still routes to onAddPaymentMethodClick with MAP_TAB_DEFAULT_DRAWER. The other branch calls orchestrator.refreshStations(), which refetches stations and has nothing to do with the failed charge start. I will switch it to orchestrator.dismissErrorDialog() so the user returns to the charge flow and can start the charge again. I will update the comment to match.

I need to check that dismissErrorDialog exists on the orchestrator and actually lets the user retry the charge start. Tests should pin down three things. A map tap with a station selected shows the filters. A map tap with no station selected does nothing. The non-payment "try again" dismisses the dialog and does not refresh stations.